The Robolectric test sources have collected small clutter. There are imports nothing uses, like ListAdapter. There are locals that are only assigned and passed on once, fields that are never read, and a helper duplicated between test classes. There are also unused utilities in the shared test base class. The suite should be tidied so that warnings go away and the tests read more simply. What each test checks must not change.

In AlbumTest, two tests each create a MediaStoreProvider in a local called media, only to hand it straight to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Nothing else in these tests appears to use media, so I'll build the provider inline in the call. The ListAdapter import looks unused in this file, so it goes too. I'll check the rest of the file for other references before deleting either one. The same kind of clutter shows up elsewhere. MessageTabTest's row helper keeps the adapter in a variable for one call, and it also spells out the full path to Marriage.UserInfo. VerifyTest stores the result of login in a field, me, that nothing reads. LoginTest keeps its own copy of the type helper that RegisterTest also has, so it can import that one statically instead.

In AppTestCase, the main() Looper helper and the Looper import seem to be unused, so I'll remove them after confirming no test calls main(). I'll also drop @SuppressWarnings("unchecked") from next(), since start(expected, intent) probably already returns T. The main risk is deleting something another file still depends on, so a full compile of the test sources is the real check. After that, the suite should behave exactly as before: the same tests pass with the same assertions, and there are fewer warnings.